The image-loading code in HomeRecyclerAdapter calls the loader through unreadable one-letter names (aj.a, .a(), req.b = true, req.a(...)). Nobody can tell what each step does, and the code is hard to maintain. It should read in the loader's real, documented API, with identical loading behaviour.

Today HomeRecyclerAdapter builds a request with aj.a(context), passes the item's name as the full address with .a(name), and calls a bare .a(). It then sets a public field b to true, and finally calls req.a(imageView, callback) to start the load. The comments hint at the meaning: a crop step, a flag that must be set before the start call, and a start that takes the view and callback. Mapped onto Picasso, that is with(context), load(name), centerCrop(), fit() for the flag, and into(view, callback). I use the RequestCreator's fit() method rather than a raw field, because the field is not something the real API exposes. The order stays the same, fit() before into(), so the flag still takes effect, and the address still gets no prefix.

The same renaming is needed in the featured, promo and more-apps adapters and in the pager adapters, which also move to PagerAdapter's named methods. Any build dependency pointing at the old package probably needs a look too. A test should check that each cell's load uses the unprefixed name, goes into the holder's image view, and still fires HomeImageCallback.